Reward calls pass bare byte numbers to say which resource was earned: gold, gems, stones, tickets, castle experience. The same kind of raw number also tags item pickups elsewhere. Nothing in the code says what 0, 1, 2, 5 or 6 mean, so it is easy to pass the wrong one and show the wrong reward. Callers should name the resource they mean, and the reward each box or quest gives and the way it looks must stay exactly as it is now.

In `Box`, each kind of content calls `MCanvas.createGoldReward` or `MCanvas.createReward` with a hard-coded byte. Gold uses `(byte)0`, gems `(byte)1`, stone `(byte)5`, tickets `(byte)6`, and castle experience `(byte)2`. `Quest` does the same for gems and gold. The only way to tell which number is which is the nearby `MMain.TOT_*` update, or `getCastleExp` for castle experience. `Item` adds to the confusion. It maps item types to a second set of codes for `MCanvas.addReward`, where item type 2 goes with a 5. So the same digit means different things depending on which method gets it.

I will replace each literal with a named constant in `CONST`: `ITEM_GOLD`, `ITEM_JEM`, `ITEM_STONE`, `ITEM_TICKET` and `ITEM_EXP` for the create calls. `Item` gets its own `REWARD_*` set for `addReward`, so neither code space can be mixed up with the other. I am not turning these into an enum. The methods take plain bytes, and changing their signatures would reach much further than naming the values.

The key constraint is that each constant must equal the literal it replaces. For example, `ITEM_STONE` has to be 5 and `ITEM_EXP` has to be 2, or the wrong icon or effect will appear. The constants probably need to be declared as `byte`. Java does not narrow an `int` constant when passing it as a method argument the way it does in an assignment. I still need to check the other callers of `createReward` and `addReward` in the project for leftover literals. A test should confirm that each box content type and each quest reward produces the same reward type and amount as before.